The return/exchange payment screen no longer compiles against the current order view model and response types. The model now exposes its request parameters differently, types its focused-field reference as holding an EditText, and the response's data field no longer smart-casts after a null check. The goal is to get this screen building again with unchanged behaviour. Returns, exchanges, price changes, cancel-replace and the no-product exchange path should call the same endpoints with the same parameters. Success and failure toasts should stay as they are, so the app can build and run.

The activity reads `model.returnParams` and `model.modifyPriceParam` as properties. It passes them to `cancelReplaceOrder`, `returnGoods`, `exchangeGoods`, `replaceCreateOrder` and `replaceModifyPrice`. The focus listener stores `WeakReference<View>(it)` into `model.curEditRefer`. The submit callback checks `it.data != null` and then dereferences `it.data` directly to read "state" and "msg". All of this leans on the model and `Response` looking the way Java classes look to Kotlin: getters reachable as properties, platform types, and a loosely typed weak reference. Probably those classes are now Kotlin, and the other call sites changing alongside point the same way (`fragment.page = 1`, `Response<Any>` instead of `Response<Any?>`, `it.data` / `it.state` inside `onSuccess`). That would explain why this file stops compiling.

The fix matches each use to what the model declares. The parameter maps become explicit calls, `getReturnParams()` and `getModifyPriceParam()`. The reference becomes `WeakReference<EditText>`. That is safe because the listener only assigns inside `if (it is EditText)`, so the smart cast already gives an EditText. I keep the weak reference so the model still does not hold the focused view alive.

For `it.data`, Kotlin refuses to smart-cast a mutable or open property across the null check. I could restructure with `it.data?.let { ... }`, but that rewrites the branch logic for no behavioural gain. Instead I keep the existing `if (it.data != null)` guard and use `it.data!!` at both dereferences. The callback probably runs on the main thread, so nothing should clear `data` between the check and the use. The assertions only restate the `it.data != null` check that guards the block. A null body still skips the block silently, as it does now.

Behaviour has to stay exactly as it is. Only state 1 takes the success path. Any other state toasts the server's msg, or "操作失败!" when msg is absent. The inactive-product exchange still goes through `handleNoProductReturn`. I still need to check every other caller of the model's parameter accessors and `curEditRefer` for the same mismatch. A test should pin down three things: a state-1 response takes the success path, a non-1 state with a msg toasts that msg, and a non-1 state with no msg toasts the fallback. It should also confirm that the return and exchange calls receive the map built by `getReturnParams()`.